The task-list screens and dialogs build their RecyclerView lists on a common adapter class with the unclear name `a_2`, from `com.wenld.multitypeadapter`. Readers can't tell what it is. The list code should point at a clearly named common adapter that sits beside `CommonViewHolder`. Lists must keep working exactly as they do now.

Right now this activity imports `com.wenld.multitypeadapter.a_2` and types its `commonAdapter` field as `a_2`. Other managers and dialogs do the same, and they create it anonymously as `new a_2<T>(context, T.class, layoutId)` with a `convert(CommonViewHolder, item, position)` override. Those call sites already import `CommonViewHolder` from `app.recycler`, so the matching adapter most likely belongs in the same package, as `app.recycler.CommonAdapter`. I'm renaming the type and its import rather than wrapping or subclassing `a_2`, because a wrapper would leave two names for one thing.

The change is purely mechanical. Constructor arguments, generic parameters and the `convert` signature stay the same. The work is to swap the import and the declared type in every user: the several `DailyTaskTbListMgr` and `DailyTaskTbListSelectActivity` variants, `NewCloudMgr2`, `ChoseGroupDialog` and `InterestActionSelectDialog`. Any remaining reference to `a_2` also needs a look, probably including `LoadMoreAdapter` wiring. A compile of the whole module is the main check. After that, a quick UI test that each list still binds its rows and handles clicks.